Two retry paths in the network code misbehave. writeToServer ignores its count argument when deciding success: it only returns true if pass TRY_COUNT - 1 succeeds. That makes small counts always fail, and other counts send the same buffer more than once. readFromServerOld retries after a mid-frame failure and so resumes reading from the middle of a frame. Writes should stop on the first success, and a read that has already consumed bytes should give up instead of misparsing.

Today writeToServer writes and flushes the buffer on every pass of a loop bounded by count. It returns true only when i equals TRY_COUNT - 1, so success is tied to a constant that has nothing to do with the caller's count. With count below 2 it never returns true. With count 2 it sends the buffer twice even when the first write works. The fix is to return true right after the first flush that does not throw, and to keep the catch, log and retry behaviour for passes that fail. I won't restructure around TRY_COUNT, because count is already the intended bound. Callers that relied on the odd semantics probably need a look.

In readFromServerOld, any exception sleeps 1000 ms and starts over. If the failure came after some header bytes were read, the next try reads from wherever the stream now sits and treats mid-frame bytes as a new header. I'll track a started flag, set once the first header byte read returns, and return null from the catch when it is set. Only failures before any byte was read still sleep and retry. Tests should pin down three things: one write on first success, true with count 1, and null with no retry after a mid-frame exception.